The stream screen's view model goes by different type names: this callback's locals call it StreamVM, while the comment adapter, the premium dialog binder and the episode-save coroutine call it StreamSourcePlayer. Everything that holds what the fragment's getStreamViewModel returns should use one shared type, so the code compiles and reads the same everywhere.

In EpisodeStreamCallback, the result of fragment.getStreamViewModel() is stored in StreamVM locals at three places. One, vm3, is used alongside a coroutine scope built from fragment.Q() when stream loading starts after the buttons are enabled. The other two set isPrepared to false after hiding the controller, and one of those sits inside a try that swallows exceptions. Other files hold the same object as StreamSourcePlayer. Once the accessor returns the single unified type, probably declared alongside it, these StreamVM locals stop matching. I could inline the calls and drop the locals, but retyping each local keeps the comments and control flow as they are and limits the edit to type names.

The unified type must still expose isPrepared as a writable field, and whatever launches the load must accept it. I still need to check both. A compile of the project is the main check. Beyond that, a test should confirm that an invalid source still clears isPrepared so the next valid source rebuilds the media list.